The generated activity classes compare against bare numbers: 11 and 18 for API levels, 1 for the show-as-action mode, 16908332 for the Up/home item id, 4 for the Back key and 0 for a granted permission. Comments have to explain each number, and the comments drift from file to file. The reflective call to initializeProcessGlobals passes a bare null as its argument array, which the compiler flags as ambiguous. This should be made readable and warning-free in tell and its sibling activities. Runtime behaviour must not change on any API level.

Today tell gates invalidateOptionsMenu and setShowAsAction on `SDK_INT >= 11`. It passes the literal 1 to setShowAsAction and checks `getItemId() == 16908332` to raise activity_actionbarhomeclick. It defers Back through HandleKeyDelayed when `args[0] == 4` and `SDK_INT >= 18`. In onRequestPermissionsResult it treats `grantResults[i] == 0` as granted. The 1, 16908332 and 0 each carry a comment that names the real constant. In other words, the code already knows which constants it means and spells them out by hand. The sibling activities repeat the same numbers with their own wording of those comments.

The fix is to name the constants directly. I use `Build.VERSION_CODES.HONEYCOMB` and `JELLY_BEAN_MR2`, `MenuItem.SHOW_AS_ACTION_IF_ROOM` and `android.R.id.home`. For the back key I use the KeyCodes constant and for permissions `PackageManager.PERMISSION_GRANTED`. Once the names carry the meaning, the comments that only translate a number can shrink to whatever they still explain: why reflection is used, and why Back is posted and not handled inline. I keep the reflection around invalidateOptionsMenu and setShowAsAction. Method lookups on an older device still need the guard. Referencing `SHOW_AS_ACTION_IF_ROOM` is different: it is a static final int, so javac inlines its value, and no field resolution happens at runtime on pre-Honeycomb devices. The same applies to the VERSION_CODES values and `android.R.id.home`. This is why I can swap in constants without moving any call behind a new guard. The catch is only at build time: the compile SDK has to define JELLY_BEAN_MR2 and SHOW_AS_ACTION_IF_ROOM. It probably already does, given the permission-result callback, but that is worth a glance.

For Back in tell I use the fully qualified `anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK`, because I am not sure tell imports KeyCodes, and one sibling already refers to `KeyCodes.KEYCODE_BACK` unqualified. I should confirm that this constant really equals 4. If it differed, the Back deferral would silently stop working. The one alternative the code hints at is `KeyEvent.KEYCODE_BACK`, which other_set uses. Either is fine as long as the value matches.

The initializeProcessGlobals call is a separate wrinkle. `invoke(null, null)` passes null to a varargs `Object...` parameter. Java treats that null as the whole argument array, and javac warns about the inexact type. The method takes no arguments, so `invoke(null)` says exactly that: a null receiver for a static method and an empty argument array. Behaviour is the same and the warning goes away.

The siblings need the same edits so the activities stay consistent. remote_zone's home check and back-key gate move to `android.R.id.home` and `JELLY_BEAN_MR2`. other_set has the inline `grantResults[i] == 0` boolean. Everywhere, the `>=` comparisons keep their direction and level. HONEYCOMB is API 11 and JELLY_BEAN_MR2 is API 18, matching the old literals, so no boundary moves.

For tests, this is a refactor, so they should pin down unchanged behaviour. On an API 18 device, Back with an activity_keypress sub present still returns true at once and raises the event later through HandleKeyDelayed. On API 17 it stays inline. Tapping the Up/home item raises activity_actionbarhomeclick. Menu items with addToBar appear on the action bar when there is room. A mixed grant result yields one activity_permissionresult per permission, in order, with the right flag. A clean compile with no varargs warning on initializeProcessGlobals confirms the last part.